The subject-wise selection screen filters selected marks through an import and call with unclear, meaningless names (g_2.c from d.c.b.b). Anyone reading the code cannot tell which library or operation it is. The filtering should use the readable, recognisable library API so the code is understandable.

In SaSelectSubjectWiseView, on API N and above, selectedMarks is filtered with AppUtils.createStringFilter(selectedSubject, 0) through g_2.c, imported from d.c.b.b. Any non-empty result is then copied into newCollection. The name says nothing about what the call does. The same call in the other screens is being renamed to Collections2.filter, so I'm doing the same here. I import com.google.common.collect.Collections2 and call filter with the same two arguments. That should keep the behaviour unchanged, as long as the project really resolves that class to the same implementation, which I still need to confirm in the build setup.

Collections2.filter returns a live view, not a copy. Copying it into newCollection straight away keeps the result stable. The code path below API N is left alone. A test should check that on API N and above only marks matching the selected subject under key 0 end up in newCollection, and that an empty match adds nothing.